The login screen's code uses bare numbers where named values belong. The network-failure path sends a handler message as a literal 0, and the hidden server-URL settings panel is gated by a literal click count checked twice in a row. We want readable, single-purpose logic that behaves the same for users.

When the login POST fails, onFailure calls nHandler.sendEmptyMessage(0), so a reader must dig into the handler to learn that 0 means a login error. In the click handler for the hidden settings panel there are two consecutive checks of clickCount == 3. The first fills contentUrl from prefsUtil.getBaseUrl(), shows settingLl, and resets clickCount to 0. That reset makes the second check, which reads prefsUtil.getString(base_url), always false. It is dead code and only misleads.

I'll send LOGIN_ERROR instead of 0 and compare against Constants.CLICK_COUNT. I still need to confirm that LOGIN_ERROR carries the value the handler's switch already expects and that CLICK_COUNT is 3, so behaviour doesn't shift. I'll delete the unreachable second block rather than merge it, since getBaseUrl() is the accessor the request URL itself uses. A test should check that the panel appears on exactly the third qualifying click with the base URL filled in, and that a network failure still reaches the handler's error branch.